The flag lookup in the change-mobile screen still goes through the old country helper. That helper is being folded into a broader international utilities class. The screen should keep showing the right flag for the user's dialing code once that move lands, so the build doesn't break.

Right now ChangeMobileActivity imports yoda.utils.CountryUtils and calls CountryUtils.getFlagUrl with supportedCountry.countryCode. It only does that when the profile's dialing code matches the supported country's dialingCode exactly. The resulting URL goes to Glide. The country helper is being consolidated into InternationalUtils, so this class has to point at the new home. Keeping a thin forwarding shim in the old class would also work, but it leaves two names for one thing. I'd rather switch the import and the call site directly. The matching logic stays as it is, and so does the no-match case, where the layout's default flag is kept.

Other callers of CountryUtils across the project probably need the same switch, and I still need to search for them. I should also check that InternationalUtils.getFlagUrl takes the same country code and returns the same URL format. A test should pin down that a matching dialing code still produces the expected flag URL.